The burning-SIM-card request does not build: the repository calls a method on the API service that the service probably does not expose under that name. The call needs to match the service so the project compiles and the request goes out again.

Today both entry points of BurningSimCardRepository build their request by calling getBurningSimCard(productId) on the service from RetroClass.getApiService(context). These are the constructor-style call that stores the flags and callback, and the apiCall(String token) re-run. The same kind of mismatch shows up across the other repositories, for example getComments against postGetComment, refreshToken against postToken, and j against searchHamta. So the cause is probably that the call sites drifted from the method names the service now declares, not that one endpoint is missing. I still need to check the interface to confirm that burningSimCard is the declared name and that it takes a single product id.

The fix is to call the declared name at both sites. Adding an alias to the service would leave two names for one endpoint, so I won't do that. Nothing else in these methods changes: the first call still passes its own showProgress and showError, and the re-run still passes false and true. A useful test is a compile check, plus a check that both paths send the same product id to the same endpoint.